The freight amount input filter lets bad values through and rejects good ones. A paste or replacement can push the value past the maximum without any warning. Editing in the middle of an existing number is checked against the wrong text. Typing in the integer part is refused once the decimal places are full. Accepted input can also get corrupted. The field should enforce the maximum and the decimal-place limit only when the resulting text would break them.

In `FreightNumberFilter.filter`, one branch returns null with no check on the resulting value, so that input can exceed `max` without `showToast()` being called. Where `dstart < dest.length()`, the combined number is built from `pre`, `src` and `dest.subSequence(dstart, ...)`. That keeps the text being replaced, so a selection replacement is parsed as a longer number than the user will get. The decimal-full check uses `dstart >= 1 && len >= pointLen`. It ignores where the cursor sits relative to the decimal point (`index`) and it ignores how many characters the edit replaces. The final fallback returns `dest.subSequence(dstart, dend) + src`, which re-inserts the replaced text.

I'll build the candidate text the same way everywhere: the prefix up to `dstart`, then `src`, then the suffix from `dend`. In the branch with no check, I'll parse that text and toast and reject if it is `>= max`. I'll swallow `NumberFormatException` so partial input like "." still passes. The decimal rule should fire only if the edit is after the point and the decimal length after the edit, `len - (dend - dstart) + (end - start)`, goes over `pointLen`. Returning null at the end accepts the source unchanged, which is what Android expects. Tests should cover replacing a selection, inserting in the integer part when the decimals are full, pasting past `max`, and deleting characters.